The unpack UI test walks the whole flow in one long test method. It opens the unpack task, finds the package's item and types its barcode into the item scanner. It then confirms the product, goes back and makes the registry, and checks the request sent. Adding another case for the same item scanner would mean copying that walk. The test should be split so that further unpack scenarios can reuse reaching the scanner and sending the registry, with no change to what this test checks.

Today theTypedItemIsSentWithTheUnpack does everything in one body. It grants the camera, starts unlocked and opens the unpack task list. It then reaches the product sheet by typing "4600000000017" into etCode and clicks the "available" confirmation. After that it presses Back, waits for the make-registry button, clicks it and asserts the exact JSON sent to UNPACK. Only the confirmation step is really what this scenario is about. The steps before it and after it are shared setup and teardown that any other item-scanner case would need too. I'm splitting it the same way as the courier-code test that sits beside it. openTheItemScanner carries everything up to the typed code and returns the activity. makeTheRegistry settles, presses Back, clicks the registry button and returns the request body instead of asserting it.

Returning the body rather than asserting inside the helper matters. A later case may mark the item differently and expect different JSON, so each test keeps its own assertion. The confirmation click stays in the test, because that choice is what varies between scenarios. The test must keep pinning down the same full payload: count 1, state "done", empty reasons and images. The settle calls between steps have to be kept so the timing behaves as before. openTheItemScanner returns android.app.Activity as the courier test does, so nothing else needs to change.